HttpNewListener should become an interface instead of a class that callers subclass. Every screen that builds an anonymous listener, including the dealer-link list's refresh and load-more requests, has to keep compiling and behave exactly as it does today.

Right now both requests to FreshApi.deaderLinkList create the callback with `object : HttpNewListener<List<FreshDealerBean>>()`. The trailing parentheses call a superclass constructor. Once HttpNewListener is an interface, that call no longer compiles, because an interface has no constructor. The fix for each call site is to drop the parentheses and implement the type directly. The HttpFail and HttpSucceed overrides stay as they are. The refresh path still resets page to 1 and clears the list on failure. Load-more still increments page before the request and rolls it back on failure.

The same edit repeats in FreshDealerNearby, FreshHomeDealer, VoucherDealerList, FreshSearch, FreshDealerList and FreshMainHome. I could keep a class alongside the interface, but that would leave two types to maintain. One thing still needs a look: if the old class gave some methods default bodies, the interface has to keep those defaults. Otherwise callers that override only some methods will break. Compiling every caller is the main check. The page-number rollback should also stay the same.